The shared album data object is named with the misspelling "AlbumDataManger", and its field names (listSelectItemInfo, listSelectItem, previewData, linkedList, ModelNode) barely describe what they hold. Code elsewhere already refers to the holder as AlbumDataHolder and expects clearer names, so the build breaks. I want the object and its members to have consistent, descriptive names that the callers can compile against, without changing how the data behaves.

Today this object is a singleton holding mutable lists: all files in listItem, albums in listAlbum, multi-selected files in listSelectItemInfo, selected FileDirSelectModel entries in listSelectItem, preview files in previewData, and files to operate on in listSelectOp. It also keeps a LinkedList of ModelNode entries, each pairing an action type with a WeakReference to an AppCompatActivity. clearData empties the selection, preview and operation lists and keeps listItem, listAlbum and the multi-select list. addAllSelectItems appends only when the input is non-empty and does not remove duplicates. The problem is naming. GalviLinActivity's onDestroy already calls AlbumDataHolder, so the misspelled object name no longer matches its callers.

I will rename the object to AlbumDataHolder and give the members clearer names: selectedItems, selectedModels, hideFiles, actionQueue, and PendingAction with an activityRef field. I could add a typealias or keep the old names as deprecated forwarders. But a singleton with public vars would then have two names for the same state, and the callers are being updated together anyway. So a straight rename is cleaner. The KDoc on clearData and addAllSelectItems must use the new names, and I will keep the behaviour exactly as it is. That includes clearData leaving selectedItems alone and the empty-list guard.

Every caller of the old names has to move. GalviLinActivity needs to call selectedItems.clear(), not selectedFiles. Other users, probably activities that push into the action queue or read the preview list, still need a look. A test should check that clearData empties selectedModels, hideFiles and listSelectOp and keeps selectedItems, listItem and listAlbum. It should also check that addAllSelectItems ignores an empty list and keeps duplicates.